The family job tests check editing and removing a family member, but nothing checks what happens when the access token has expired by the time the request goes out. A user who keeps the app open long enough can edit a member or remove one and have the call fail because the token is stale. What is wanted is coverage showing that an edit or a removal sent with an expired token is retried with a refreshed token. The change must reach the server, and the user must see the usual outcome: return to home after an edit, and a removal toast with the list updated.

The test class already drives family flows through the real screens against the test server. It uses helpers like loggedInUser, memberOnServer, mainScreen, manageList, rowOf, remove, membersOnServer, latestToast and layOut, and TestHost.waitUntil for asynchronous steps. The server fake exposes expireAccessTokens, so I can invalidate the session mid-flow without touching app code. What is missing is a case where an authenticated family mutation meets a 401 and is expected to refresh and resend. Only tests are added here. If the app's refresh path doesn't already cover these endpoints, these tests will expose it, and that would need a separate look.

For the edit, I open the update screen from the member's edit button and wait until the first name field is filled with "Ruma". Only then do I expire the tokens. Expiring earlier would make the load itself the request that gets retried, and the test would prove the wrong thing. After that I change the name to "Rumana" and press update. The proof is on the server side: the member with the phone ending 034 has first_name_en equal to "Rumana". Then the activity is destroyed and HomeFragment_ is on top, the same finish as the existing edit test.

For removal I expire the tokens once the manage list shows "Mita Khan", then confirm removal through the existing remove helper. I wait for the message_member_removed toast and assert that only the owner's phone is left on the server. I also lay out the list again and check that "Mita Khan" is gone from the rows. That sits next to the existing failure test, which expects the something-went-wrong toast and the row to stay. Together the two tests pin down that a refreshed request really changes server state and is not just swallowed, and that the UI follows the success path with no error shown.